The sign-up tests leave two paths unchecked. The first is a new user who finishes the nickname step, sees the notification rationale, agrees, and then denies the permission. They should still land on the home screen and see the "notification access denied" message. The second is a signed-in guest who continues with Google on the sign-up screen. They should keep the same account uid and go on to pick a nickname. Both paths need coverage so a regression cannot slip through quietly.

The existing tests in SignUpTest cover a guest upgrading their account, ending on SignUpNicknameActivity with the same uid and a non-anonymous user. They also cover a returning Google user with a nickname going home. Nothing exercises a guest who picks Google from SignUpActivity. Nothing exercises the branch where Android says a permission rationale should be shown for POST_NOTIFICATIONS and the user then refuses. I only want to pin down behaviour here, so all the work stays in the test class.

For the notification path I sign up a fresh address and start the host. I use the Robolectric shadow package manager to make shouldShowRequestPermissionRationale return true for POST_NOTIFICATIONS. Then I type a nickname and tap done. I click the positive button on the dialog that appears, which is probably the rationale, and idle the looper. I check that the last permission request asked for exactly POST_NOTIFICATIONS. Then I feed onRequestPermissionsResult a PERMISSION_DENIED result and assert two outcomes: the user arrives at HomeActivity, and the latest toast matches R.string.notification_access_denied_message. A denial must not strand the user. I need the PackageManager import for the denied constant.

For the Google path I add a block to the existing guest test, after its signOut, rather than writing a separate test. It reuses the same setup and sits next to the matching email case. I create a guest, launch SignUpActivity, and deliver a successful Google result with a new token. I assert that the user reaches SignUpNicknameActivity and that the current uid still equals the guest's uid, so the account is kept rather than replaced. One thing to check: the local I am calling google sits next to the google(...) token helper. That call should still resolve to the helper and compile.